In the trade filter dialog, tapping one option is meant to leave only that option clickable and turn the rest off. Instead, the tapped view alone gets toggled, and the other options stay enabled. Also, when the dialog is shown again, every option should start out clickable.

The loop in onClick goes through optionViews and compares each entry's id with the tapped view's id. Both branches, though, call setClickable on v, the tapped view, and never on temp, the list entry. So the other options are never disabled. The tapped view's clickable state is simply set again on each pass and ends with whatever the last entry decides. The fix is to call setClickable on temp in both branches, so the matched option stays clickable and every other option is turned off. The listener callback and the dismiss call stay as they are.

Once the fix disables options for real, that state would carry over to the next time the dialog opens. I override onStart and set every entry in optionViews back to clickable before it is shown. Doing the reset in onStart rather than in the constructor means it runs on every show. A test should tap an option and check that the others are not clickable. It should then dismiss the dialog, show it again, and check that all the options are clickable.